The fileIOStates test is meant to prove that an append asked while a read is still running is turned away with STATE_NOT_READY. Today it asks for the append only after read() returns, when the read may already have ended. The test should reliably ask while the read is in progress.

Right now the test calls io.read("/root1/missing.txt") and then io.append on the same path. It expects answers.next(3) to be STATE_NOT_READY and answers.next(4) to be STATE_PROBLEM. The comment assumes the read is still running when append is called, but nothing in the test guarantees that. If FileIO finishes the read, or delivers its answer, before read() returns, the append is never made against a busy FileIO. The test then depends on timing rather than on the rule it claims to check.

The one moment I know the read is still running is inside its own answer. The fileRead callback arrives before the read ends. So I will override fileRead in an anonymous FileAnswers subclass and fire the append from there, before calling super.fileRead. That records STATE_NOT_READY ahead of the read's STATE_PROBLEM, which probably keeps the expected order of next(3) and next(4). The override needs the io instance, but the answers object is built before io exists. I will pass io through a one-element array that starts null and is filled just before the read. The null check keeps the override inert until then. The test should still pin down both states in that order.